Several methods on the NavigationView interface have parameter names like b, i, i1 and i2 that say nothing about what the argument means. Callers and implementers have to guess, for example, whether setNaviFixingProportion takes x then y, or what true means for setLockView. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

Right now setCurRouteNameVisible, setUseDefaultRes and setShowSpeedCamera each take a boolean named b. setLockView takes a boolean named i. setCarMarkerBitmap takes a CarMarkerIcon named i2. setNaviFixingProportion takes two floats named i and i1. Other methods in the same interface already use clear names such as enable3D, showTraffic and isShowCongestion, so these stand out. I'll rename them to visible, useDefault, follow, icon, and x and y. The two floats are most likely the horizontal and vertical fixing proportions in that order, and setLockView's flag probably means the camera follows the car. I should check both against an implementation before I commit to those names.

Java parameter names in an interface are not part of the signature. Implementations keep their own names, and callers don't change, so this is a pure readability edit to one file. Nothing needs a new test. A successful compile of the implementing classes is enough, and the rename should not change any method name, type or order.